The fields that carry the open-quick-pay form between screens are badly named. The credit card number is stored through a slot called "phoneNumber2", the CVN2 through "smsCode", the validity period through "bankBranch", the holder's name through "idNumber", the ID number through "expireDate", and the phone number through "cvv". The request builders read the values back through the same misnamed getters. The values reach the right request parameters today, but every read and write is a trap for whoever touches it next. The stored values should carry names that match what they hold and the request keys they feed.

The credit card fragment's click handler copies six form fields onto the quick-pay activity. It then builds the c_openQuickPay request in buildOpenCardRequest, reading those values back. The pairing is correct: setPhoneNumber2 holds the account number and getPhoneNumber2 feeds deposit_card_no, setCvv holds the phone and feeds deposit_bank_tel, and so on. The request is right only because each setter and getter use the same wrong slot. The code comment already warns that the pairs must stay matched, which shows how fragile this is. A slot name that says "cvv" for a phone number invites someone to wire the real CVN2 into it.

I plan to rename the slots on the activity after the request parameters they fill: bankCode, cardType, dfCard, depositName, depositCardNo, userIdCard, depositBankTel, validityYear and cvvNo. Another option is to rename them by what the widgets show, such as cardNumber or phone. But the only consumers are the c_openQuickPay builders, so naming by parameter makes each map line read as an obvious identity. Any mismatch then stands out. agreementId already has a fitting name and stays as it is.

Several other places use the old names. The activity's fields and accessors need the new names. The debit card fragment sets and reads the same slots, including the card-holder slot it writes "3" or "0" into before sending it as df_card. The set-pay-password fragment rebuilds the same request with pay_pwd added. The bank-selection fragment writes the bank code and card type. All of these change together, and the compiler will catch any name I miss. The credit path still sends df_card as the literal "0" and never sets the dfCard slot, and that stays as it is. I should search the project for other callers of the old accessors before finishing.

This is a pure rename, so a test should check that the parameter map is unchanged for a given form. Fill each edit field with a distinct value and build the open-card request from the credit path, the debit path and the pay-password path. Then check that deposit_card_no, cvvno, validity_year, deposit_name, user_id_card and deposit_bank_tel each get the matching field's value. Also check that deposit_bank_code and card_type come from the selected bank, and that df_card follows the version rule on the debit path.